The home feed screens build their rows by passing bare integers as the view type to `RowItem`: 4 for albums, 38 for banners, 1 for ads, 56 for padding, and many more. Nobody can tell from the call site which layout a row will get. It is easy to pass the wrong number, and code that looks for a row type, such as the banner search before inserting pending friend requests, reads as noise. I want every row type referred to by a readable name instead. Every row must keep exactly the type value it has today, so nothing on screen changes.

Right now the feed-parsing loop in `ForYouFragment` switches on the skeleton's type string ("banner", "premium", "promos", "discover", "recentradio", and so on). Each case builds a `RowItem` with a hard-coded number: 46 or 4 for the two album branches, 42 for info cards, 44 for text cards, 62 for the first dedication card, 65 for discover, 19 for radio, 16 for shows, 41 for album-for-you. Code outside the loop works the same way. Ads go in with 1 at every index where `i % 5 == 0`. The premium footer uses 47, friends 28, notifications 63, recently played 21, pending friend requests 48. The pending-requests code finds the last row whose `viewType == 38` and inserts after it. Other fragments do the same thing: `DevotionalFragment`, the artist overview fragments and `DownloadsHomeFragment` use 4, 5, 6, 7, 24, 35–37, 56, 58 and 59.

The cause is plain. There is no shared vocabulary for row types, so each number's meaning lives only in whatever adapter switches on it. Nothing connects the `24` in one fragment to the `24` in another, or either of them to the adapter's case label.

I'll define named static int constants on `RowItem`, one per existing value, with names taken from what each row shows. Examples are `ALBUM`, `ALBUM_NEW_RELEASE`, `FORYOU_BANNER`, `PROMOS`, `AD_LARGE_DYNAMIC`, `RECENTLY_PLAYED`, `FORYOU_PENDING_FRIENDS` and `PADDING`. Then every call site uses those names. Some names are judgment calls. The "instrument" case produces what is probably a stories-style row, so `FOR_YOU_STORIES` fits the layout better than the JSON key does. An enum would be more type-safe, but `viewType` is compared as an int and probably feeds `RecyclerView.getItemViewType`. Plain int constants keep the field, the comparison at the banner lookup and the adapter contract untouched. Putting the constants on `RowItem` rather than in each fragment gives all the screens listed above one definition.

The one hard rule is that every constant must equal the literal it replaces. `RowItem.PROMOS` must be 18 at all three promo sites, including the hard-coded Vinayaka promo. `FOR_YOU_TEXT_CARD` must be 44 both in the feed loop and in the dummy text-card row inserted at position 0. `FORYOU_BANNER` must stay 38, or the pending-requests insertion quietly falls back to position 1. Values shared across screens, such as 4 for albums, must map to a single constant, not to separate names per screen. All control flow stays as it is. That covers the mutation of the album skeleton after its row is built, the premium-state checks, the ad insertion and its `recentPlaysPosition` adjustment, and the `addRecentInbox` insert that issues no notify.

Other code has to change along with this. The remaining fragments that build `RowItem`s get the same substitution. The adapters that switch on `viewType` probably still use literals, so they need a look and should move to the same constants so both sides read alike. I also need to search the project for any other `viewType ==` comparisons against bare numbers.

A test should pin each constant to its current numeric value, since a renumbering would silently send rows to the wrong layout. A second check should build the for-you list from a fixed feed response, once before and once after the refactor, and confirm the sequence of view types is identical. That includes the ad rows at multiples of five and the pending-friends row placed right after the last banner.